Several tests leave unused leftovers behind. Some store nextActivity results in locals that are never read, and some have imports or return values that are not used. This triggers unused-variable and unused-import warnings and makes it unclear what each test is really checking. The tests should be tidied so they carry no dead code, while still asserting exactly the same behaviour.

In SettingFragmentLogoutTest, the logout test assigns nextActivity(LoginOrRegisterActivity.class) to a local called next that is never read. The call is still needed, because it probably asserts that the login screen is what opens next. Only the binding is dead. Once I drop it, nothing else in the file uses android.app.Activity, so that import goes too. The jwt, mobile and deviceId null checks stay as they are, and so does the check that the old token gets code 9999 from /api/user/logout.do.

The same pattern turns up elsewhere. In MainSplashActivityTest, MyReceiverTest and AppUpdateCheckTest the nextActivity results are unused, and AppUpdateCheckTest no longer needs its Activity import either. Other files get small fixes as well. confirmDeletion returns a dialog nobody uses, so it can return void. MemberDetailActivityTest builds an Intent by hand that can be replaced with detailOf. AddIingFingerPrintActivityTest can call launch directly instead of open(...).get(). I keep every call that has a side effect or makes an assertion, so the tests check exactly what they did before. Before removing any import, I still need to check that no other code in that file uses it.